Running the driver with the "xml" argument reads the teams and commands from JEvleLio.xml but then does nothing with them: no connections are opened and no commands are sent, so XML mode is useless compared with the text-file setup. XML mode should work like the file-based mode, with each command sent to the team it names and the teams handled through the usual multi-connection flow. Separately, errors found while reading INFO.JDG should be written to LOG.JDG rather than lost when the log has not been opened yet.

Right now the XML branch in main builds a JEvleLio through the XML constructor, passing the frame (or null), the language index, two flags and the console, but not txNroEquipo. That constructor uses ComLeerXML to read the "equipo" records into rta and sets cantEquipos. It then overwrites rta with the "comando" records, each holding the command text and the number of its target team, and sets cantComandos. After that it stops: it keeps no reference to the team list, builds no comandos matrix and never calls gestionarMultiConexiones. That is why nothing happens.

I'll keep the team records in equipos before rta is reused. Then I'll build comandos as cantComandos by cantEquipos, the same shape gestionarComandos gives it, so whatever reads the matrix later doesn't need to know where the data came from. Each command goes into the column of the team whose nroEquipo equals the command's "eq" field. A per-column counter keeps each team's commands packed from row 0. Cells below the last command for a team stay null. A command with no eq field gives null and matches nothing. A team with a missing nroEquipo would throw on the equals call, so that is probably worth guarding later. A duplicated team number would send the command to both columns. Once the matrix is built, the constructor calls gestionarMultiConexiones. I'll also pass txNroEquipo along in main so the XML constructor gets the same input the file path has; its signature needs a look to make sure it accepts it.

gestionarMultiConexiones currently calls inicializarArchivos on every entry. Now that more than one path can reach it, I'll only initialise when log is still null, so the files aren't opened twice. For the same reason gestionarComandos should initialise the files itself when log is null, before it counts the lines of ARC_INFO. That way errors about INFO.JDG land in LOG.JDG.

A test should give an XML with two teams and commands aimed at each, plus one command whose eq matches no team. It should check that every command sits in its team's column in the order it appears and that the unmatched command appears nowhere. It should also check that the log files are set up only once.